The login screen's view bindings use generic field names such as actionButton, confirmButton, firstInput, secondInput, dropDown and rememberCheckBox. These names say nothing about what each view does, and some are actively misleading. The "remember" checkbox in the form, for example, really toggles password visibility. The binding classes now use descriptive, role-based names, so the login fragment code has to use them too. Otherwise it will not compile, and it stays hard to read. Behaviour must not change: the same clicks, watchers, prefixes and saved preferences, each wired to the same view as before.

Today the login fragment's extension functions wire everything through the old generic binding names. In ActionScreenBinding, actionButton submits the login, confirmButton sets prefsUtil.accessTypeId to 13 and opens the challenge question, cancelButton opens reset password, declineButton hides progress, and messageText opens forgot-username. In the nested FormBinding2, firstInput is the password field, secondInput and secondLayout are the username field and its layout, dropDown picks the login type, and rememberCheckBox switches firstInput's inputType between plain text and masked. Reading that code means constantly translating "second" into "username" and "remember" into "show password", which is how mistakes creep in.

The binding classes now declare descriptive fields: btnLogin, btnMoreOption, btnOnTheGo, btnSignUp, tvForgotPin on the screen, and etPassword, etUsername, mdUsername, tilPassword, tilUsername, cbIsPasswordVisible, tvForgotUsername on the form. The old names no longer exist, so every reference here has to move. I'll keep the mapping strictly positional with the constructors, since the binding classes themselves warn that swapping arguments of the same type compiles but binds the wrong view. So confirmButton becomes btnOnTheGo, cancelButton becomes btnMoreOption, declineButton becomes btnSignUp, messageText becomes tvForgotPin, and actionButton becomes btnLogin.

I could keep the old names alive with local aliases or extension properties, which would make this file's edit tiny. I'm not doing that. The whole point is that the generic names hid meaning, and aliases would leave two vocabularies for the same view. Renaming at the call sites makes the code say what it does, for example cbIsPasswordVisible driving etPassword.inputType. Nearby code such as the password screen is being moved to role-based names the same way, so consistency argues for the direct rename.

There are a few spots to watch. onUsernameTypeSelected works on the form binding directly and also reaches through vbinding.form, so both paths must become tilUsername, while the form's subtitleText becomes tvForgotUsername. The transponder branch looks up R.id.textinput_prefix_text inside the username layout and sets nextFocusDownId to R.id.tilUsername; it must now look inside tilUsername, and that id reference is untouched. In the remember-me save, the username text now comes from etUsername and the type from mdUsername.getText, with the same keys. initAuthActionListener still calls binding.form.titleText, but FormBinding2's titleText field becomes tvForgotPassword. That reference still needs a look, or this file won't compile. A few comments still mention firstInput, and the lambda parameter is still named remember even though it means visibility, so those are worth tidying.

Other files probably reference the same bindings, including the validators behind validateUsername, the watchers, and the layouts themselves. I need to search the project for every old field name on ActionScreenBinding and FormBinding2. The layout XML ids must match the new names, or the bindings won't be generated with them.

For tests, compiling is the first gate. After that, a UI test should pin down the wiring. Tapping btnLogin submits when online with valid input and writes the remember-me preferences. Tapping btnOnTheGo sets accessTypeId to 13 and navigates to the challenge question. Toggling cbIsPasswordVisible flips etPassword between plain text and masked. Choosing the third login type sets the prefix on tilUsername and hides tvForgotUsername, and choosing the first type clears the prefix again.